The emoji catalogue loaded from the app's asset XML comes up empty, so no classifies are registered and 【name】 tags in text never turn into images. The expression parser should read the catalogue so that emoji classifies and items load at start and tags render as images.

In `ExpressionParser`, `parse` and `parseWithTags` each build a parser from `SAXParserFactory.newInstance()` with the factory left at its defaults and hand the asset stream to `ConfigHandler`. That handler matches elements on `localName`. A SAX parser that is not namespace-aware is allowed to pass an empty `localName` and put the element name only in `qName`. The handler's comparisons then probably never match, and nothing reaches `ExpressionManager`. The fix is to call `setNamespaceAware(true)` on the factory before creating the parser. I could instead switch the handler to use `qName`, but that changes its matching for every caller, and namespace awareness is the documented way to get `localName` filled.

The same factory setup appears in the other parse entry points, `parseFiltered` and the method that appends to classifies, so all four need the same change, or the loaders will behave differently. The tag filtering in `parseWithTags` only affects which end tags are handed to `ExpressionManager`, so it is unaffected. A Robolectric test should load the real catalogue and check three things: `ExpressionManager` has a current classify, the expected item and classify counts are present, and `ExpressionSpanner` turns a known tag into exactly one span while leaving an unknown tag as plain text.